The message center details list uses bare numbers 0 to 4 for item types. These numbers pick the layout and holder in the adapter and the click behaviour in the details activity. Nothing shows which number means logistics, coupon, cart price cut, activity or sign date. That makes the code hard to read, and the two places can quietly drift apart. I want every place that branches on item type to use named values that live with the bean. Behaviour must not change.

In onCreateViewHolder, the adapter switches on viewType with the literals 0 through 4. Case 0 inflates the logistics layout with a TradeLogisticsViewHolder. Cases 1 and 4 both inflate the coupon layout with NotifyMessageCoupponViewHolder. Case 2 is the cart price-cut layout and case 3 is the activity layout. The activity does the same thing with getCommon_itemType(): it checks 1, 2 and 4 in a switch, and it tests == 3 for unexpired activity messages. The meaning of each number exists only in comments, so a reader has to cross-reference by hand.

I plan to put int constants on MessageCenterDetailsBean: ITEM_TYPE_LOGISTICS, ITEM_TYPE_COUPON, ITEM_TYPE_CARTCUTPRICE, ITEM_TYPE_ACTIVITY and ITEM_TYPE_SIGN_DATE. Both files will reference them. The bean owns the type field, so it is the natural home, and putting the constants there keeps the adapter and the activity on one source of truth. An enum would be awkward here. Java switch labels need compile-time constants matching an int, and the values arrive as ints from the data, so static final ints are the least disruptive choice.

Each constant must hold exactly the number it replaces, 0 to 4, or rendering and navigation will silently change. The outer switch in the activity on case 2 is a different discriminator. I leave it alone. I should also grep for other literal comparisons against getCommon_itemType, such as getItemViewType, and probably convert those too. A test only needs to pin down the constant values and check that each type still maps to the same holder class.